In the more screen, as in the login, set-password and register-next screens, the main-thread handlers that receive the result of a background request are named successHandler1 and failureHandler1. The trailing "1" suggests a second handler pair that does not exist, which makes the code harder to read and search. I want these fields named plainly for what they do in every one of these classes, including the comment that refers to them. The app must behave exactly as it does now.

In this fragment, refreshInfoServers starts a plain thread that requests login info and parses it. If the code is 0, it stores the info through BaseApplication.setLoginInfo and posts it to successHandler1 as the message object. In both failure branches it builds a Bundle holding "刷新失败，请重新再试" under "KEY_INFO" and sends that to failureHandler1. The handlers are anonymous Handler subclasses that do the view work. The doc comment above refreshInfoServers names them with the suffix too.

Nothing is broken. The issue is naming only: the "1" suffix implies a sibling, and the same pair of names appears in LoginActivity, SetPassWordActivity and RegisterNextActivity. So I rename the fields to successHandler and failureHandler, update every obtainMessage and sendMessage call site to match, and fix the comment. I do this in all four classes together so the convention stays consistent. I don't merge the two handlers into one with a `what` code. That would change how the messages are dispatched, and the task asks for identical behaviour. A private-field rename stays inside each class. Before renaming, I still need to check that none of these classes already declares a member named successHandler or failureHandler, because that would clash or shadow it. I also need to check that nothing outside the classes, such as reflection or subclasses, refers to the old names.

To test, the project should compile with no references to the old names left. A refresh that returns code 0 should still update the views. A failed refresh should still surface the "KEY_INFO" text. Login, password change and registration should still reach the same handlers they reached before.